The parameter names in the code generator interface and its language implementations are misleading. `beginCode` takes `version1` and `version2`, but these are really the major and minor API version passed to the generated `NaServer` constructor. `addSimpleParameter` names its first argument `parentType`, yet it holds the name of the parent element variable that the child is added to. Rename these so the signatures say what they carry, the same way in the interface and in every generator, without changing any generated output.

In the Java generator, `beginCode` drops `version1` and `version2` unquoted into the generated constructor call as its second and third arguments. That is the major/minor version pair, and the generic names hide it. `addSimpleParameter` prefixes `parentType` to an `addNewChild` call, so the value is a variable name in the emitted code, not a type. The neighbouring `addTypeParameter` in the interface already calls the same kind of argument `parentVar`, so I'll use `parentVar` here too for consistency. For the versions I'll use `majorVersion` and `minorVersion`.

This is a pure rename. The emitted strings stay byte-for-byte the same, and the existing behaviour stays as it is, including the empty-`sampleValue` placeholder. Java parameter names aren't part of the override contract, so nothing breaks if one implementation lags. Still, I want the interface and all generators consistent: Java, Python, Perl, Ruby, C#, C and any others. Ruby has a comment that mentions the old version names, and it needs updating along with the code. Callers pass arguments positionally, so probably no call sites need changes, though I'll grep for stray references. A test should pin down that each generator's output for fixed inputs is unchanged, especially the constructor line with the version numbers and the child-add line using the parent variable.